When a media probe finishes, MediaInfoBuilder sometimes returns the result of a different session. Right after the probe runs, it takes the newest history entry in the completed state, which may belong to another probe or FFmpeg run. Each probe should always return its own result.

Right now MediaInfoBuilder builds an FFprobeSession, sets its state to 2 and its start time, and runs it. Then, holding FFmpegKitConfig.sessionHistoryLock, it walks sessionHistoryList from newest to oldest. It stops at the first entry whose state is 4, and that entry becomes lastCompleted. The history list is shared. If another session finishes around the same time, or our own session has not reached state 4 yet, the walk can land on someone else's completed session, and we build media info from the wrong output.

The fix is to compare by identity: stop when the entry is the very session object we created. I am not filtering on state and then checking arguments, because identity is exact and cheap. I also rewrite the comments so they say the search looks for this session and no longer selects on state 4.

If the session is not in the history, the loop probably ends where the index check breaks. What happens to lastCompleted in that case still needs a look. A test should run two overlapping probes and check that each one gets its own output.